ConfPageView's method names do not match what they do. setProgress hides the watermark, setSignalLevel toggles the small video window, showPage and setOrientation control annotation controls, and dismissDialog clears the data layout. Callers get misled. Rename them so each name says its real effect.

Right now the interface declares dismissDialog, getLogoView, setOrientation, setProgress, showPage and setSignalLevel. DataFragment's implementations do something else entirely. dismissDialog empties dataBackgroundView. setProgress sets watermarkImage visibility. setSignalLevel shows or hides localViewLayout. showPage toggles annoFloatButton. setOrientation toggles annoToolBar. The log lines inside those bodies already use the intended names, for example "setSmallViewLayoutVisibility" and "dataLayoutRemoveView". So I'm renaming to match them: dataLayoutRemoveView, getWatermarkImage, showWaterMark, setSmallViewLayoutVisibility, setAnnotbtnVisibility and setAnnoToolBarVisibility.

I'll rename in place rather than add new methods next to the old ones. Keeping both sets would leave the misleading names callable. Signatures and behaviour stay the same. The work is renaming DataFragment's overrides, its internal setSignalLevel calls, and every DataPresenter call site. Any other ConfPageView implementers probably need the same rename, and that still needs a check. The compiler will catch any that are missed. A test should check that each renamed call still reaches the same view, for example that setAnnoToolBarVisibility(View.GONE) hides annoToolBar.